Paging breaks when searching the farmer list. After I type a name, scrolling to the end of the matching rows should bring in the next page of matches once. Instead, the list can fill with farmers that don't match, or the same rows can load more than once. Search results need to stay trustworthy past the first page.

With no search, the farmer list in the home screen starts with 25 rows and loads more as I scroll. Once text goes into the search field, the load-more path probably still requests the next page without the current search text, or with a stale page counter. It may also fire again while a request is still in flight, so rows get appended twice. I want the scroll listener and the search to share one state: the current search text, a page counter that resets whenever the text changes, and an in-flight guard that blocks a second request until the first one returns. Switching paging off during a search would be simpler, but matches beyond the first page would then never appear. Other cases need care too. A short last page should stop further requests, and a new search must not keep rows from the earlier query.

The test seeds 30 farmers, all named "Patil n", so every one matches the search. It waits for the first 25 rows, types "Patil", and checks that "Patil 1" is the top row. It then scrolls to position 24 and expects exactly 30 items. After idling it checks the count again, to catch a duplicate or runaway fetch.